Nested parcelable reads in several models reach into the nested type's static CREATOR directly, e.g. MatchesItemDTO.CREATOR in SeriesItemDTO's parcel constructor. That ties each reader to how the nested class declares its creator. Nested records should be read in a way that keeps working however the nested type provides its creator, with the parcel format unchanged.

SeriesItemDTO's parcel constructor reads a count with readInt and uses it as the loop bound. For each entry it calls MatchesItemDTO.CREATOR.createFromParcel(parcel) to read a match record inline. The direct CREATOR reference only compiles while MatchesItemDTO exposes a static CREATOR field, which is true of a hand-written companion with @JvmField. A @Parcelize class has no Kotlin-visible CREATOR, so converting the nested type would break this call site. kotlinx.parcelize's parcelableCreator<T>() resolves the creator generically. I'm switching to it here, and in the same way for Format, OurApps.AppGroup and OurApps.App in other readers.

It returns the same creator, so the read order and the count-bounded loop don't change. An empty list still writes 0 and reads back nothing. I still need to check that every nested type is Parcelable and that the parcelize dependency is on each module's classpath. A round-trip test should write a SeriesItemDTO with zero, one and several matches and read it back equal.